The ActionPopup constructor accepts a darkFlag to pick the dark or light look, but it ignores the flag. Every popup comes out dark, even when a caller asks for light. Callers that pass false should get the light vertical layout and light item rows.

The constructor ActionPopup(Context, boolean darkFlag) sets popupWidth, anchorTop, stacked, keepOpen and orientation to fixed defaults. It also hard-codes dark = true, so the darkFlag argument is never read. Whatever uses dark to choose layouts therefore always sees true. The fix is to assign the flag instead of the constant. The other defaults stay as they are. I'm also updating the javadoc to say the flag controls both the vertical layout and the item rows. That is what the dark field probably drives once it is honoured, but I still need to check where dark is read when items and the container are inflated.

Callers that passed false and got a dark popup will now get a light one. I need to check those call sites to see whether any of them were relying on the old behaviour. I also need to confirm that light layout resources exist for both the container and the item rows. Otherwise inflation could fail or mix the two styles. A test should build the popup with false and with true and check that the dark state matches the argument in each case.